The EventBus event classes in the record flow live in a package named `a` and have vague names like IndexedText, StringPair, VoidRecord, FlagHolder, SpareRecord and EmptyRecord. Their purpose is unclear at post and subscribe sites. They should get descriptive names in a sensible package, with behaviour unchanged.

When a club is tapped, SelectedGroupActivity parses the club id from the string club data with Integer.parseInt. It posts an IndexedText(id, name) and finishes. If the parse throws, the exception is printed, nothing is posted and the screen stays open. PublishActivity subscribes on the main thread and reads `index` into uploadRecord.mTopicId and `text` into the label. Nothing in the name IndexedText says "selected group", and the same problem holds for the other classes in `record.a`. I am moving them to `record.event` and naming each after what it signals: SelectedGroupEvent with groupId and groupName, SelectedBgEvent, SelectedBgBackEvent, BgmAppBarExpandedEvent, CloseSelectBgmEvent and RecordPublishSuccessEvent. BgmSelectEvent keeps its name and only changes package.

EventBus dispatches by class, so every poster and subscriber has to switch at the same time. A stale subscriber on the old type would still compile and would silently stop receiving events. I still need to grep for remaining `record.a` imports. The constructor argument order stays (id, name) and the parse, catch and finish flow stays as it is. A test should post SelectedGroupEvent and check that PublishActivity sets mTopicId and the group text.